The API, cache and print-line code have been given clearer, consistent parameter and property names, and the extrato presenter still uses the old ones, so it no longer matches them. It needs to call them under the new names, with no change in behaviour. Extrato lookup, caching and the timestamp on the last printed line must keep working as before.

Today the presenter calls apiInterface.sendEvent with key, params and classType. It caches the result through CacheHelper.saveCacheData with model, data and ntpm. When the data is reused, it stamps the last line with setText. The shared APIs these call now use other names. sendEvent takes event, data and type. saveCacheData takes data for the model, referenceDate for the date and idLoteria where ntpm was. Print lines now expose a text property. Other callers are moving the same way: PreAcertoFragment assigns lines[3].text, and its dialog builder takes activity and extrato. So I update the presenter to match, using named arguments so nothing is passed to the wrong parameter.

The danger is swapping values. In saveCacheData, data now means the model and referenceDate means dataInicial. If I mixed these up I would cache the date string as the payload. The idLoteria value must stay 0, because the lookup above reads with the same key. I also need to fix the cache comment that still names ntpm. A test should check that the entry saved after a fetch can be read back with dataInicial and idLoteria 0. It should also check that the last line shows the current timestamp when the cached data is reused.